In GenericDialogsTest, the dashboard card test finds the card's amount sheet by taking whatever bottom sheet dialog was shown last. The dashboard can open its own sheets, such as its location ask, and these may appear over the amount sheet. When that happens, the test picks the wrong dialog and fails for reasons unrelated to the card flow. The test should reliably find the card's amount sheet, both on the first tap and after the payment result reopens it.

Right now the test taps the card and waits for ShadowDialog.getLatestDialog() to be a showing BottomSheetDialog. It then reads the balance text and the confirm button from that sheet, and later editText from the reopened one. After the payment result comes back, it waits for the latest dialog to be a different showing BottomSheetDialog. Both lookups assume the newest dialog is the amount sheet. The dashboard also opens bottom sheets of its own, probably a location prompt, and that assumption breaks whenever one of those lands on top. The findViewById calls then return null, or the test waits on the wrong sheet.

I'll identify the sheet by its content rather than by its order. I'll use a local helper that scans ShadowDialog.getShownDialogs() for BottomSheetDialogs that are showing and contain a confirmButton. It takes the last match and excludes an optional previous sheet. The first lookup passes no previous sheet. The second passes the original sheet, which keeps the current check that a new sheet appeared. I considered dismissing the location sheet, but that would couple the test to dashboard behaviour it isn't exercising. Matching on confirmButton follows what the test already uses later, so it adds no new assumption.

There is one edge case: if the old sheet were still showing when the result arrives, the exclusion keeps it from matching. The test should still pin down the balance text, the confirm click, and the reopened sheet's prefilled "300". Related helpers elsewhere, such as FromLauncher.started, are being loosened in the same spirit to pass over unrelated screens.